Saving an edited work from the work update screen sends its fields to the update API in the wrong slots. The work name goes where the cover belongs and the cover URL goes where the @ mentions belong. Mentions cannot be edited at all. The save should send the new cover (or keep the old one), the description, the mentions and the work data correctly.

Right now `UpdateWorkViewModel.updateWork` takes `workName`, `coverUrl` and `extra`. It calls `getWorkApi().updateWork(workId, workName, "", description, coverUrl, extra)`. The third argument is always an empty string. Against the API's order, that puts the name in the cover slot and the cover URL in the mentions slot, so edits go to the wrong fields. The empty third argument is really `preId`, which only matters when the audio is replaced. This screen never replaces audio, so it stays "". The new parameters are `cover`, `atInfos` and `data`. `cover` is the version of the newly uploaded cover, or "" to keep the current one. `atInfos` and `data` are JSON strings. The callback type changes from `ApiResponse<String>` to `ApiResponse<Any>`, probably because the server does not return a plain string there.

I'm renaming the method rather than just re-labelling its parameters. The old and new signatures take the same number of string arguments, so every existing caller would still compile while passing the name and URL with the new meanings. A new name makes each call site in `WorkUpdateActivity` fail until it is rewritten on purpose. Those callers need to build the mentions and data JSON and pass "" when the cover is unchanged. A test should check the exact argument order handed to the API, that `preId` is "", and that success still shows the toast and returns to the detail screen.